The recipe detail screen no longer builds against the current base and UI modules. Several helpers it relies on have been renamed or reshaped there: analytics reporting, the comment and upload callbacks, the login check, the empty and error state view, colour lookup and the confirm dialog's text setter. The screen still refers to the old names. It needs to follow the current APIs so the app compiles again. Loading, retry, commenting, deleting replies, uploading images and favourite reporting must keep working exactly as before, because users rely on all of them.

Today the detail activity reports the favourite tap through `StatsReporter.onEvent`. It overrides `onCommentSuccess` on its `CommentApiCallback` and gates `initWebView` on `ensureLoggedIn()`. It drives the empty view with `showLoading` and `showError`, resolves colours through `ContextCompat.c`, and sets the delete confirmation text with `setText(R.string.ev)`. Its image upload callback overrides `onSuccess(String, List<String>)`. The shared modules now expose these under other names, so nothing here compiles. The neighbouring callers are already being moved to the new names: the reply activity now uses a non-generic `CommentApiCallback`, the favourites fragment uses `onCreateViewHolder` and `removeItem`, and the article list uses `createHolder`, `bindViewHolder`, `setListener` and `attachTo`.

The overridden callbacks matter most. `CommentApiCallback` probably now routes success through `handleSuccess`. If this anonymous subclass kept the old method name, it would either fail to compile because of `@Override`, or, without that annotation, silently never run. Then the stats creation and the comment count increment would stop happening. So I rename the override and keep the `super` call, and the null-stats guard stays in the body untouched. The upload callback has the same problem. Its success hook now has the name `onSuccess2`, whose meaning is unclear to me. I still need a look at `BaseImageUploader.UploadCallback` to confirm that this is the method the uploader actually calls with the path and url list. Otherwise the first url would never be picked up.

The other calls are straight renames. `Analytics.onEvent` keeps the same event key. `ContextCompat.getColor` takes the same context and colour resource. The dialog builder's `setTextRes` takes the string resource that the old `setText` did. Two renames deserve a closer check, though, because their names suggest a change in meaning. First, `isLoggedIn()` reads like a plain query, while `ensureLoggedIn()` may have started a login flow. The screen still calls `finish()` and returns when it is false, so the early-exit behaviour the comment describes holds either way. Whether users still get sent to a login screen needs a look in the base activity. Second, `showEmptyLayout` replaces `showLoading` in both `initWebView` and `loadRecipe`. The comments there promise a loading state until success or error, so I should confirm that this method really shows the loading indicator and not a blank "no content" layout.

I prefer calling the new names directly to adding local wrappers or keeping deprecated aliases in the base module. The other screens are being moved the same way, and aliases would leave two spellings of every helper to maintain.

For edge cases, the retry path must still work. `onFail` passes `msg` and a click listener to `showErrorStatus`, and that listener calls `loadRecipe(id)` again, which resets to the loading layout. The delete item still appears only when the reply author matches the current user, and cancel is always present. The item ids 2 and 0 stay as they are, so the click handler's `item.id == 2` check is unaffected.

Beyond compiling, a test should pin down a few things. A successful comment on a recipe with null `stats` creates stats and increments from zero. A successful upload passes the first returned url on to the comment flow. A failed load shows the error view, and its retry triggers a new `loadRecipe`. Tapping the favourite control emits "supply_recipes_collect_c". Launching while logged out finishes the activity before any views are bound.